The app still reaches the news API, the management back end and the APK update check over plain HTTP. All three should use HTTPS instead. Newer Android releases probably refuse cleartext traffic by default, and every request the app makes depends on these addresses.

In ConstantsApi, the three address constants, BASE_URL, BASE_MANAGE_URL and UPDATE_URL, all begin with "http://". The Retrofit builders are created with BASE_URL as their base, and probably also with BASE_MANAGE_URL. So every API call and every URL built from those bases, such as upload image links, carries the http scheme. Changing only the scheme of these constants keeps the hosts and paths the same. I prefer that to rewriting scattered call sites or adding a network-security exception for cleartext. A quick search should confirm nothing else hardcodes an http address to these hosts.

The tests route traffic to a local stub server by setting http.proxyHost and http.proxyPort. Once requests go over https, those properties no longer apply, so TestServer has to set https.proxyHost and https.proxyPort instead. Whether the stub still answers the proxied requests needs a check. Test expectations that embed URLs must switch to https too: the uploaded img src in MaterialTest and the share URLs in WXEntryActivityTest. The tests should pin down that generated content and shared links carry the https scheme.